Code that reads the current product id, theme and book directory from DataManager still uses the old getter-call style. It should read these as Kotlin properties, consistently everywhere, so the code compiles against DataManager's property-based API and stays uniform. Passed values must not change.

In ContentLauncher, opening a survey passes DataManager.getProductId() to ActivityLauncher.openSurvey. Opening a browser or an image gallery passes DataManager.getCurrentTheme() to openBrowser or openImageGallery. DataManager is probably moving to a Kotlin-style API that exposes productId, currentTheme and bookDirPath as properties. Once it does, the explicit getter calls either stop compiling or read oddly next to code that already uses property access. I will switch each call site to property access and not add getter wrappers back on DataManager, because wrappers would keep two ways to read the same value.

The same swap has to go into every other caller: the display settings provider, MediaUrlResolver, the side-panel and interactive helpers, GlossaryFragment, InteractiveDownloader and NotesViewModel. Other callers I haven't checked still need a look. I also need to check nullability. If productId or currentTheme become nullable properties, the openSurvey, openBrowser and openImageGallery parameters must still accept them. A test should confirm that the launchers receive the same product id and theme values as before.